When a user picks a tribute start date that falls after the funeral date, the app shows the "date not valid" message and keeps the old text. However, the rejected date still stays in the stored death date. Later checks and saves then use a value the user never accepted. A rejected pick should leave the stored date exactly as it was.

Right now onDateSet writes the picked year, month and day into activity.deathCalendar before the validity check. The check passes if deathCalendar is before funeralCalendar or equals() it. On rejection only a Toast is shown, and deathDateText keeps its old value. The calendar, though, now holds the rejected date with the old time of day. So the text and the model disagree, and the next comparison, including the one in the end-date picker, runs against a bad death date. The cleanest fix is to record getTimeInMillis() before mutating and to restore it with setTimeInMillis() in the else branch. I prefer that to building a scratch Calendar, because the comparison logic and the time-of-day handling stay untouched.

The end-date listener has the same flaw with funeralCalendar and gets the same fix. Both comments need updating to say the calendar is kept too. The equals() edge case stays as it is. A test should pick an invalid date and assert that deathCalendar's millis are unchanged and that a valid pick still updates both the calendar and the text.